Two React Native bridge methods misbehave. Calling `back()` can crash, or close the wrong screen, if the current activity changes before the UI thread runs the close. The method that reads the Wi‑Fi SSID can leave the JS caller waiting forever when the host activity cannot request permissions. Both should close the right screen and always answer the caller.

In `back()` I check that `getCurrentActivity()` is non-null and not finishing, then post a Runnable to the UI queue. That Runnable calls `getCurrentActivity()` twice more. By the time it runs, the current activity may be null, which would throw, or may be a different activity, which would then be closed and animated instead. I will read the activity once into a final local and use it for the check, `finish()` and `overridePendingTransition`. I keep the order so the transition still comes right after `finish()`.

In the SSID path, the branch that needs a permission sets `isAsync = true` unconditionally, so the fallback reply below is skipped. The permission request probably only happens when the activity is a `PermissionAwareActivity`. For any other activity, no request is made and no reply is sent, so the JS promise or callback never settles. I will set the flag to `activity instanceof PermissionAwareActivity`, so the empty reply goes out whenever the permission is not actually requested. I should confirm that this instanceof matches the guard on the request itself. Tests should cover a non-PermissionAwareActivity getting exactly one empty reply, a PermissionAwareActivity getting exactly one reply from the permission result, and `back()` still closing the captured activity after the current activity has become null.